The web crawler test for the Shodan feed switch only checks that deleting a feed unschedules it. It does not tell apart switching a feed off from deleting it. Switching off should only stop scheduling and keep the feed's collected data. A delete should also drop the feed's collects. Without that coverage, a regression that wipes data on a plain switch-off, or leaves orphaned collects after a delete, would go unnoticed.

Right now the test starts with the active "wc-shodan" feed, waits until the scheduler has it, and then sends `web_shodan_feedswitch` with the "delete" route action. Its only check after the delete is that `scheduler.isScheduledJob` goes false. That covers one path and checks only scheduling. I want the test to run the ordinary switch first. I set the feed's status to 0 through `dataManager.merge` and send the switch without a route action. Then I poll, up to 100 times with 100 ms between tries, until the job is unscheduled.

After that, the collects stored for the feed must still be there. I look them up with a query on the "feed" field through `ShodanDaoFactory.getCollectsDao().findOne` and expect a non-null result. This assumes the earlier part of the test has already produced collects, which probably needs a check. Only then do I send the delete action. The removal is likely asynchronous, so I poll the same lookup with the same bound and then assert null. Testing both actions in sequence on one feed pins down that collects survive a switch-off and are removed on delete. Only the test changes.